The shared spacer composable's orientation parameter is being renamed from `isVertical` to `vertical`, and every caller still passes `isVertical`. Until each call site uses the new name, screens such as the showcase tariff item stop compiling. The spacing and layout must stay exactly as they are.

In `ShowcaseTariffItem` there are three horizontal gaps, all built with `DefaultSpacer(isVertical = false, size = ...)`. One separates the name block from the price column using `Theme.spacers.x3`. The other two use `Theme.spacers.x1`: one sits between the price and its currency/period unit, and the other follows the sale price. With the parameter renamed, these calls no longer resolve. The fix is to pass `vertical = false` and leave the `size` argument and the theme values alone. I'm using named arguments rather than positional ones so the call still shows which way the gap runs. I'm also not adding a deprecated `isVertical` overload, because every caller moves at once.

Other call sites have to change in the same pass. Country items, entry modes, number rows, tariff details, SIP account selector, address sheet, phone numbers, profile card and screen item all use the old flag. `ProfileCard`'s vertical `4.dp` spacers also change their size argument to `dp`. The size argument is named differently at different call sites, so every caller still needs a look to confirm it compiles against the updated signature. The rename should change no behavior. A build confirms that no caller still uses `isVertical`, and an existing screenshot or UI check of the tariff item should still show the same horizontal gaps.